Several Kotlin files import types under aliases, such as ProfileIptvDao imported as IptvDao in the storage Koin module. Readers have to map each alias back to the real type. The code should refer to each type by its real name so declarations and bindings are easy to follow.

In the storage module, ProfileIptvDao is imported as IptvDao. The Koin binding is declared as single<IptvDao>, resolving get<AppRoomDatabase>().dao(). An alias is only a compile-time name, so the binding is keyed on ProfileIptvDao either way. The alias adds a second name for the same type and hides which DAO is registered. The same pattern shows up elsewhere: GlobalValueProvider aliased as SettingsRepository, the IPTV local and remote sources aliased as Profile*DataSource, and okhttp3.Interceptor aliased as HttpInterceptor. I'm dropping the aliases in those files too.

I'll drop the alias and write single<ProfileIptvDao>. Behaviour stays the same. The alias was file-local, so code elsewhere that injects the DAO probably already asks for ProfileIptvDao, but I'll still grep for it. I also need to check that this module has no other type called ProfileIptvDao to collide with. A Koin module check or the existing DI test should still resolve ProfileIptvDao from the shared AppRoomDatabase. It should not come from a second database.